The codebase is full of casts that do nothing, such as casting findViewById results to their target view type, writing (float) 0.0 for float literals, and passing (String) null. They clutter the code and trigger lint warnings. Remove these redundant casts without changing behaviour.

In SettingsFragment, showRestoreSuccess and showRestoreFailure look up the content_text view on the SweetAlertDialog and cast the result to View. The cast adds nothing. The same pattern shows up across the project: findViewById results cast to ImageView, GridView, TextView or RelativeLayout, findViewWithTag cast to StyledTextView, float literals written as (float) 0.0 or (float) 0.999, and addToBackStack((String) null). With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts are dead weight. I'll drop them and use plain float literals like 0f and 0.999f.

The edge cases come from inference. Where no assignment fixes the type, as with a chained setOnClickListener on the close_radar_button lookup, inference falls back to View. That still works because the method lives on View. For addToBackStack, null only compiles without the cast if no other overload takes a different reference type, so that is worth confirming. findViewWithTag is probably generic too, but I'll check before removing its cast. There is no runtime change to test, so a clean build and lint are the main checks.